The BIM acceptance test opens the quality-acceptance list and taps "BIM验收" right away, before the list screen has loaded the current project. It can then run against incomplete or stale state and fail intermittently. The test should only go on once the expected project is in place.

At the moment batchRecordMeasuredOnModelElement calls openTile(4, "质量验收", CheckRecordActivity_New.class) and clicks "BIM验收" straight after. Nothing checks that the activity has finished its asynchronous project load. The list screen probably fills tv_project_name_zlys from the local project database once it reads it. Projects synced by an earlier test in the same JVM can stay in that database. So either the click lands before the screen is ready, or the screen shows a project the test did not set up. The shared host setup is being changed to clear those projects before syncing, and NewRecordTest is getting the same guard.

Here I want an explicit condition, not a generic settle. I'll use waitFor on the list until tv_project_name_zlys reads "滨江花园住宅小区-1#住宅楼", comparing with contentEquals against the TextView's CharSequence, and wrap it in assertTrue with the message "project loaded". A timeout then fails with a clear reason. The test needs an import of android.widget.TextView.